In VPN mode, the per-app proxy settings on the VPN settings page do nothing. The user can turn on per-app proxy, pick apps and choose bypass. The running tunnel still routes every app the same way, because the generated config has no tun inbound at all. The config needs one, honouring those choices, so that bypassed apps really stay outside the tunnel. A settings-page test should also prove that the generated config matches what the user picked.

Right now buildConfig puts a single inbound, the mixed one, into "inbounds". Nothing in the config reflects serviceMode "vpn", mtu, strictRoute, proxyApps, bypass or the individual package list, so what the user picks on the VPN page never reaches the core. I plan to build the inbounds array up front and, when DataStore.serviceMode is "vpn", append a tun inbound. It gets a new TAG_TUN, the configured mtu, auto_route on and strict_route from the setting. When proxyApps is on, the individual lines are trimmed and blanks dropped. The result goes under exclude_package in bypass mode and under include_package otherwise. If the list comes out empty I omit both keys. An empty include list would be ambiguous, and falling back to "all apps" is the sensible reading. The mixed inbound stays first so anything that indexes it keeps working. Whether the VPN service sets up its own per-app filtering, and might double up with this, still needs a look.

In the existing settings-page test, the user enables proxyApps in bypass mode with two packages and comes back to the VPN page. After that, I build a config for a plain SOCKS profile on 127.0.0.1:1080 and parse it. The second inbound must have type "tun" and carry exactly those two packages, in order, under exclude_package. This pins the bypass branch end to end from the UI state.